When I type in the food search box, matching folders from my own database show up as suggestions. Picking one does nothing useful, though: the search screen does not open that folder. Picking a folder suggestion should open the folder's contents in the database view, the same way a folder reached by browsing opens. That way search can take me straight to a group of recipes and not only to single foods.

FoodSearchActivity sends each incoming intent by its action. Search goes to doSearch. The food view action and ACTION_VIEW go to doView. Anything else falls to the else branch. A folder suggestion from SearchSuggestionsProvider carries its own action, "mobi.melvivex.calorix.folder.VIEW", which none of the branches handle, so the pick is lost. The same dispatch appears in two places, probably onCreate and onNewIntent, so both need the new branch. Otherwise the pick will work on a fresh launch but not when the activity is already running.

As far as I can tell, the provider packs the folder into EXTRA_DATA_KEY as the database id followed directly by the folder name, with no separator. I could change that format, but the provider and any other readers would have to change with it. Instead I will decode it where it is read. For each database in getDatabases() I format its id the way the provider does, with DecimalFormat "###". If the data starts with that id, the rest of the string is the category. A name that begins with digits could in principle match a longer id first. I need to keep that risk in mind, but I won't solve it now.

For reuse, I will split doView(DbItem) into doView(int db, String category). That keeps the "db", "category" and logDate extras in one place. After starting DBViewActivity I finish the search activity.

For the test, I create a "Pumpkin recipes" folder and query the provider for "pumpkin". I then build the intent from the suggestion's action and extra-data columns, just as the search dialog would. The test checks that DBViewActivity starts with category "Pumpkin recipes".